XP changes are being gated on whether the current city has finished loading rather than on its XP switch, so the debug page's "XP Active" toggle does nothing. XP should be granted or dropped according to that switch, so testers can control XP gain.

Right now addResourceAmount lets every resource other than type 0 through, but it drops a type 0 (XP) change unless CityManager.getCurrentCity().cityLoaded is true. That mixes two separate things. Loading a city is not the same as XP being turned on, and the city already has an xpActive flag, which is what the debug page's "XP Active" entry toggles. While the gate reads cityLoaded, flipping that toggle has no effect on XP. My fix is to gate on xpActive and leave the rest alone. After the gate, a positive amount is still cut to the per-change limit, then the total is cut to the maximum, and an overdraw still leaves zero.

The doc comment also has to change so it describes the XP flag and no longer talks about readiness. Other resource types stay unaffected. Some tests set cityLoaded = true before they grant XP. Those probably need a look: if xpActive is off by default, they will stop gaining XP. A test should check that XP is ignored while xpActive is false and is added, with the caps applied, once it is true.